The settings screen's data binding class is hard to read and maintain. Its base type, the type of its included-layouts constant, its constructor parameter, and every lifecycle method it overrides or calls (mapping bindings, tagging the root, invalidating, setting variables, notifying changes, requesting a rebind, reacting to field changes, executing bindings) use opaque one-letter names. Its explanatory comments repeat those letters. The settings binding and its sibling bindings should be written against the standard androidx data binding API names. Runtime behaviour must not change.

Today SettingBindingImpl extends SettingBindingBase, which extends a type called e0.m_2. Its sIncludes constant is typed e0.m_2.i_2, and its constructors take an e0.e_2 binding component. The class builds its bindings array through x(...) and tags the root with G(root). It finishes construction with u(). It overrides H for variable assignment, y for field changes, k for the binding pass, t for pending-binding checks and u for invalidation. Inside, it calls d(...) and C() after a setter, J(0, ...) to register the language value, and r() to reach the root view for the version name. The behaviour is coherent. The names tell a reader nothing, and the comments are phrased around them, such as "bit 2, which k() never tests" or "local field 0 is the one k() passes to J".

These hooks line up with androidx.databinding.ViewDataBinding. H is setVariable, y is onFieldChange, k is executeBindings, t is hasPendingBindings and u is invalidateAll. On the calling side, x is mapBindings, G is setRootTag, d is notifyPropertyChanged, C is requestRebind, J is updateLiveDataRegistration and r is getRoot. The constant and parameter types are ViewDataBinding.IncludedLayouts and DataBindingComponent. I will base SettingBindingBase directly on ViewDataBinding and use those names everywhere in the class. I could keep the letters and lean on comments, but the overrides have to match whatever the base class declares. With the real base type, the compiler checks each @Override against a name a reader recognises.

The rename has to leave the logic untouched. setActivity still ORs in 0x2. setViewModel still ORs in 0x4, which falls inside the 0xd mask, so a new view model makes executeBindings re-read the language value. invalidateAll still assigns 0x8 rather than ORing it, and 0x8 alone passes the 0xd test, so pending bits are not lost. The local field count passed to the base constructor stays 1, matching the single localFieldId 0 handled in onFieldChange. hasPendingBindings still returns true while mDirtyFlags is non-zero, including the initial all-ones state. The version text is still "ver " plus the version name, now read through getRoot().getContext().

The comments need the same care as the code, because several point readers at the old letters. I will reword them to name executeBindings, onFieldChange and updateLiveDataRegistration. The facts they state stay the same. The cast to androidx.lifecycle.u_2 in onFieldChange and the f0.b_2.b text setter keep their current names in this pass. They probably deserve a separate look, but they are outside the binding base API I am aligning.

The same base type is shared, so the sibling bindings move together. RemoveAdsActivityBinding and ThemeColorSettingBindingImpl get the same import, constant type, constructor parameter type and method renames. SettingBindingBase switches its superclass, and its constructor comment should refer to onFieldChange. Any other binding classes extending e0.m_2, and any callers invoking H, k, u or similar directly, still need a look so nothing keeps calling the old names.

A test should pin down unchanged behaviour through the new names. setVariable should return true for ids 1 and 6 and false for others. hasPendingBindings should be true right after construction and false after executeBindings runs. Setting a view model whose language LiveData holds a string should put that string into the selected-language text on the next pass. The version text should read "ver " followed by the app's version name. A compile check that each override binds to ViewDataBinding is the other half.